In friends mode, poison touch currently leaves players out of the spread entirely, so allies standing next to the struck mob get nothing. Players should still never be picked as the initial target outside SELF mode. However, the spread should reach them in either mode, so that nearby players receive the weave buff rather than being skipped.

Right now `findNearbyTargets` filters the box of living entities with `selfMode || !(entity instanceof class_1657)`. Outside SELF mode, every player in the cube is dropped from the spread. The initial-target rule, where players are only eligible in SELF mode, is a separate concern and should stay as it is. So I only drop the player clause from the spread predicate and keep excluding `excludeTarget`, the caster and dead entities. That leaves `selfMode` probably unused in this method. I keep the signature for now rather than touching callers. I still need to check that the code applying effects to spread targets gives players the weave buff and not `WEAVE_DEBUFF` in friends mode, because that split is what makes including them useful. I also update the class and method comments.

For the test, I add a player, carol, at z = -8, inside the spread cube around the zombie at -6. The test asserts she gets `WEAVE` at amplifier 0 and no `WEAVE_DEBUFF`. Bob at z = 4 still gets no poison, and the zombie and rat are still poisoned.